Route writes and several other API payloads in the data package don't map to the server's snake_case JSON keys. The classes carry key annotations from a local `json` package rather than the ones the JSON library honours. Probably the library then ignores them and uses the Kotlin property names, so a route write sends `datasetId` where the server expects `dataset_id`, and snake_case reply fields never get filled. Every annotated field in these DTOs should serialize and deserialize under its documented snake_case name.

`ManagedRouteWriteRequest` puts `@JsonName("dataset_id")`, `@JsonName("client_token")` and similar on each camelCase property, importing `json.JsonName`. `ManagedRouteWriteResponseDto` does the same. Many sibling DTOs import `json.SerializedName`. Several class docs assume fields map to snake_case names. If the runtime serializer is Gson, which seems likely, it only reads `com.google.gson.annotations.SerializedName`. It would skip these local annotations and fall back to field names. Outgoing keys would be camelCase, and response fields like `active_dataset` or `can_recalculate` would stay null or false.

The most direct fix is to import Gson's `SerializedName` and use it everywhere. I could instead keep the local annotations and teach the serializer about them with a custom naming strategy. That adds a hidden translation layer, though, and would still have to cover both `JsonName` and the `json.SerializedName` variant. Using the library's own annotation removes the mismatch at its source. I'll keep every key string as it is: only the annotation type changes. `name`, `message`, `route` and other unannotated properties keep their names, which already match their keys. Afterwards I should check whether anything still uses the `json` package. If nothing does, it can go so this doesn't slip back in.

Every file that imports `json.JsonName` or `json.SerializedName` needs the same swap, including DTOs beyond the two route classes. A test should serialize a `ManagedRouteWriteRequest` and assert keys such as `dataset_id`, `start_point_id` and `client_token`, with no camelCase keys. A second test should parse a reply containing `active_dataset`, `can_recalculate` and `can_manage` and check that they populate. Omitted optional fields should come back null. Since Gson builds objects reflectively, a missing list field may be null rather than the Kotlin default, and callers should not assume otherwise.